The wait for the "Bluetooth is off" alert during a print search is written out twice. The DPOF printing tests have a private helper that waits for alert 17 to appear and then clear. The main photos test repeats the same two waits inline, with its own comment. If the alert's timing or screen number ever changes, the two copies can drift apart. The goal is for both test classes to rely on a single definition of this wait, so behaviour and the explanation of why it is needed stay in one place.

Today DpofTest has a private static searched(Object photos). It waits up to 30000 ms for the photos object's "pendingScreen" to become 17, then up to 10000 ms for it to return to 0. Its comment explains that there is no Bluetooth in the test environment, so each print's search shows the off alert for about 4 s. That also happens over the summary of a remembered printer, and a key pressed meanwhile only closes the alert. PhotosTest does the same two waitUntil calls inline after pressing -6 to start printing, with a shorter comment. So the same knowledge lives in two places.

DpofTest already calls PhotosTest.scanned(photos, 3), so PhotosTest is the natural home for shared helpers. I'll move searched into PhotosTest as a package-visible static method, keep the fuller comment, and replace PhotosTest's inline waits with a call to it. In DpofTest, the three call sites become PhotosTest.searched(photos) and the private copy goes away. The reverse direction, having PhotosTest call into DpofTest, would flip the existing dependency, so I'm not doing that. A separate utility class isn't needed for one method.

The timeouts, the screen numbers and the order of the waits stay exactly as they are, so neither test changes behaviour. The key sequences after each search are untouched. The method must not be private, since DpofTest has to reach it. Both tests should still pass unchanged afterward. That shows the alert wait works the same from either class: the printing flow in PhotosTest, and the three print rounds in DpofTest, including the one with a remembered printer.